FetchDiaryFlowUseCase's createFlow returns an unclear type, qu.g_2, rather than a standard coroutine Flow. The cause is an unclear import. The signature should read as the kotlinx.coroutines Flow<Nutrition> that it really is, so callers and the FlowUseCase base class share one readable, well-known type.

Right now createFlow(params) returns g_2<Nutrition>, which comes in through an import of qu.g_2. It just passes along diaryRepository.getDayFlow(params.date) with no mapping. Other files in this sweep make the same swap, from qu.g_2 to kotlinx.coroutines.flow.Flow, for example BooleanStateSource.observeEnabled and GetConversationListUseCase.execute. So g_2 is probably an unclear alias of Flow. Keeping it hides that type from readers and tools. The fix is to import kotlinx.coroutines.flow.Flow and declare the return type as Flow<Nutrition>. I don't need a wrapper or a conversion, because the body stays the same.

For this to compile, FlowUseCase's abstract createFlow and CalendarRepository.getDayFlow must both use Flow too. Both probably change in this same sweep, but I still need to check them. A test should confirm that collecting the use case for a given date emits exactly what getDayFlow gives for that date.